The fingerprint-failure test in AppLockUnlockTest checks that the fingerprint container is animating by asserting that a null comparison is true. When it fails, the message says nothing useful. The check should use the proper not-null assertion so failures read clearly.

In the unlock test, after `sensor.authenticationFails()`, I check that `confirm.fingerprintContainer.getAnimation()` is non-null. The check is wrapped in `assertTrue(... != null)`. It behaves correctly, but if it ever fails the report is a bare assertion error with no sign that the animation was null. `assertNotNull` expresses the intent directly and gives a clearer failure. I'm only changing how the check reads. The visibility check before it, the `assertFalse(confirm.isFinishing())` after it, and the success path that follows all stay as they are.

The file already imports `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` statically. I need to add a static import for `assertNotNull` next to them. `assertTrue` stays in use elsewhere in the file, so its import stays. Separately, the `FingerprintAuthHelperTest` setup resets `FingerprintAuthHelper.instance` before calling `getInstance`, because the helper is process-wide and that test's Application needs its own.